On the risk-type selection lists ("type_Risk1" and "type_Risk2"), a checked entry whose identifier is "16" should be reported to the screen's listener as "add". The adapter looks at the wrong field, so that entry is probably never reported. The screen then misses it. This needs fixing now that the item fields are being renamed and consolidated.

For both risk types, the bind code hides the checkbox and refreshes the check image. It then calls onItemAction on viewMode (cast to ApiCallback3) with "add" when selectionItem.checked is true and selectionItem.code equals "16". The meaning of the item fields is being unified: objName and description become name, and objCode becomes code. Callbacks that build items from server JSON set selectionItem.id and name, not code. For those items, code is probably left unset. A checked risk item then either fails the test or hits a null, so the "16" match belongs on id. I still need to confirm which callback fills the risk lists and that it sets id. I'm also checking that nothing else in the project still compares code against "16" for these lists.

I'll make the same change in both branches and leave the rest as it is. The checked test comes first, so unchecked rows never touch the field. A checked item with a null id would still throw. A test should bind a checked type_Risk1 row and a checked type_Risk2 row, each with id "16", and expect exactly one "add" per bind. It should also show that code "16" with a different id triggers nothing.